The project does not compile because several classes call members under names that the model and config classes probably do not define, and this chat lock/unlock fragment is one of them. It should build again so the app can launch through splash, home and passcode creation.

When selected chats are removed, this fragment compares each item's package name against AppPrefs.getLockedPackageName() and clears that preference. It then records whether any chats are saved under "Selected_Chat" in AppConfig.selectedChatState. Neither member seems to match what ChatItem and AppConfig expose now. The adapters read the chat label through getTitle(), which also needs to become getName(), and the config counter is probably called selectedCount. Those broken references are what stop the build. The fix is to point the fragment at the accessors the classes really have rather than bring back old aliases. Adding aliases would keep two names for the same thing and hide later mismatches.

The behaviour should not change. The fragment still writes 0 when the saved list is null, empty or fails to load, and 1 otherwise. Comparing getName() with the stored locked package name deserves a second look: I need to confirm that getName() holds the same value that was stored. The sibling adapters, HomeFragment, the lock service and Splash have the same kind of broken references, so they need fixing at the same time. A launch test should start the app through its launcher intent and check that Splash opens HomeActivity, which opens the passcode screen on its create-passcode step. That test proves the build links and the start flow runs.